The Douyin push detail screen wires click handling on its task info, perk level, download-material and bottom bar views through setter-style calls. Those view components now expose their click callbacks as assignable properties, so the screen must be updated to match. Each button should still open the same dialog, permission request or promotion flow.

Right now initViewListener attaches each handler by calling a setter-style function with a trailing lambda: setOnClickDownLoadCover, setOnClickLevelDesc, setOnClickGetAiMaterial, setOnBindDouyinListener, setOnClickCourseListener and setOnClickRecommendListener. The views probably now declare these callbacks as nullable Kotlin function-type properties. From Kotlin, such a property has to be assigned; it cannot be called as a setter method, so these call sites no longer match. I could add wrapper setter functions back onto the views, but that would give each view two ways to do the same thing. Assigning the lambda directly fits the views' API better.

The lambda bodies do not change. Because the receivers are nullable, the ?. assignment does nothing when a view is missing. Each assignment replaces any earlier handler. The other push detail activities attach the same handlers, so they need the same update. A check should confirm that tapping each control still opens the expected dialog or permission request.